The share presenter for new targets still imports MainApplication, HttpExceptionHelper, HttpResponseObserver, UserManager and BaseDestroyPresenter from the com.fenvatia.scale packages. Those shared classes now live under com.fenvatia.haoqing, so the file needs to compile against them again without any change to how it behaves.

Today this presenter pulls MainApplication, HttpExceptionHelper, HttpResponseObserver, UserManager and BaseDestroyPresenter from com.fenvatia.scale. HttpResultError already comes from com.fenvatia.haoqing.common, so the file is half-migrated. Sibling presenters in the newtarge home, set and history packages are moving these same classes to com.fenvatia.haoqing. HttpResponseObserver seems to have no same-named counterpart there. The matching class appears to be SimpleErrorToastDisposableObserver.

I'll import SimpleErrorToastDisposableObserver under the alias HttpResponseObserver. Renaming every subscriber in the body would touch more lines, and the alias follows what the other Kotlin presenters do. The NewTarget help classes and StringUtils keep their current packages. I still need to check that SimpleErrorToastDisposableObserver takes the same constructor arguments (probably a Context) and offers the same overridable callbacks as the old observer. Any subscriber body here that overrides an error hook could otherwise break. There's no runtime logic to test. A clean build of this file, plus one share request that succeeds and one that fails (checking the error toast), should be enough.